In our paged list screens and list tabs, if a load-more request comes back with nothing (a null reply, e.g. the server is down), pull-to-refresh stays disabled. The user is stuck and cannot swipe down to retry. Pull-to-refresh should be usable again after a failed load-more.

In the load-more branch of BaseRecycleActivity's result handling, a null list only calls adapter.loadMoreFail(). The call that sets mSwipeRefreshLayout enabled again sits at the end of the non-null branch, and the comment there says outright that a null reply leaves it off. Pull-to-refresh is probably disabled when load-more starts, so after a null reply the swipe layout stays dead. The fix is to re-enable it in the null branch as well. I'm keeping the separate call in the non-null branch rather than hoisting one call after the if/else, so the change stays small. BaseRecycleFragment has the same structure and needs the identical edit. I'll also rewrite the stale comments in both files, since they describe the behaviour being removed.

A test should cover both the activity and the fragment. It loads a full first page, makes the list endpoint fail, and scrolls to the end to trigger load-more. It then asserts that the swipeLayout view is enabled. Seeded table data should be restored afterwards.